Key-command handling in ActionHandler passes its "consumed" flag around in the project-local holder da.q_2 with an opaque field f. Other code is moving to the standard Kotlin boolean reference type. This spot should use that type too, so the edit lambda and this handler agree on one holder and stay readable.

Today, when a key command is found and it is either not refused or the field is editable, the handler creates a da.q_2 and sets its f field to true. It passes the holder to c1.e_2 together with keyCommand and controller, then returns f as handled. The edit lambda writes into that same holder. So the holder's type has to match whatever the lambda casts it to. In the other lambda code the boolean holder parameter is becoming kotlin.jvm.internal.Ref.BooleanRef, and ActionBlock's registered flag is moving the same way. If this call site kept da.q_2, the lambda's cast would probably fail at runtime.

So I switch to BooleanRef and its element field. The starting value stays true and handled still reads back the same field after the edit runs. The path where no key command applies still returns false. I still need to check whether c1.e_2 itself casts to the new type, and whether any other users of da.q_2 remain. A test should press a key command and confirm that handled matches what the lambda wrote, without a ClassCastException.